The line picker lambda does not compile against the current model. It reads an element's binding and each line's label and name under field names the model no longer has. The picker must read the element's reference and each line's code and display name from the fields that exist, so the editor builds and the line chips show the right text.

The group and the chip row both take the element's binding through `element.binding`. The chip loop starts each chip's label from `line.label.text` and falls back to `line.name` when `g6.n_2.p0` accepts that label. In the model these live elsewhere. The element keeps its binding in `ref`. The line's short text is `code`, and `name` is a text holder whose string sits in `.text`. I want the picker to read those fields directly. Adding aliases on the model is the other route, and the sibling files do that for `copy` and a few getters. Here, though, only four reads in one file are wrong, so fixing them at the call site is simpler.

The logic stays the same. The follow chip is still selected when the binding is exactly "@line" or `p0` accepts it. A line chip is still selected when its id equals the binding. The fallback condition is now checked against `code`. Because `name` is a holder, I need to make sure `name.text` cannot be null. A test should build a picker with one line whose code `p0` accepts and one whose code it does not, and check the chip labels and the follow selection.